Media screen tests can affect one another. Paper storage keeps the audio and video watch lists, scheduled media and bookmarks from earlier tests in the same run, so state written by one test leaks into the next. That makes new tests, such as one seeding a watched show, order-dependent. Each test should start with these stores empty.

The shared setup in MediaTestSupport already resets global state before each test. It sets the IO scheduler to trampoline, marks first launch finished, hides the notification screen, and then reloads the sync data. It does not touch Paper, and Paper books persist across the tests of one run. A new test writes a ShowWatch for show 311 into the audio watch book to check that refreshing the shows notifies new episodes. That entry, and any bookmarks or scheduled media a test creates, would then be visible to later tests. Watched-show icons, notifications and lists would change depending on which tests ran first.

I'll destroy the relevant books in the setup, before the sync reload, so that anything loaded at startup sees clean storage. I'll take the book names from BookKeys for the audio watch, video watch and scheduled media books. For bookmarks I'll use the "BOOK_BOOKMARKS" literal, which probably matches what BookmarkRepository uses; that still needs a check. Clearing only these books keeps the reset narrow. The watch test then confirms that a seeded entry works.